The workout screens and search use cases depend on a repository type called `WorkoutRepository2`. Its odd numeric suffix suggests a temporary copy, and it makes the code confusing to read. The code should depend on a single, plainly named `WorkoutRepository`. The delete use case should also call a method whose name says it removes a workout, not one that sounds like it moves it.

Right now `BenchmarkWorkoutViewModel` imports `WorkoutRepository2`. It takes one as a constructor argument alongside `SearchWorkouts` and `DeleteWorkout`, and keeps it in a `workoutRepository` field. The same type runs through the hero and open view models, every search use case, the Dagger `SearchWorkoutsFactory` providers, and `DeleteWorkout`. `DeleteWorkout.delete` currently calls `repository.moveWorkout(id)`, and its doc comment repeats that name. I'm settling on `WorkoutRepository` as the one name and changing the import, field type and constructor parameter in this view model. The other consumers get the same treatment, so the object graph can't mix the two types. `moveWorkout` is also being renamed to `removeWorkout`, and the comment in `DeleteWorkout` has to follow.

This only compiles if `WorkoutRepository` actually has the methods these callers use, including `removeWorkout`. I also need to confirm that every Dagger module and generated factory binds it. Any file still naming `WorkoutRepository2` will fail to build, so I'll search the whole project. No behaviour should change. A test should build `BenchmarkWorkoutViewModel` with a mocked `WorkoutRepository` and check that deleting through `DeleteWorkout` calls `removeWorkout` with the same id.